Several Robolectric tests for the news app each carry their own copy of the same wait loop: walk MainActivity's fragments, find the visible news fragment's list, lay it out, and wait until a known headline appears. The copies drift and clutter the tests. I want one shared way for a test to get the feed that the main screen is showing, so tests like the photo-gallery and read-aloud ones read as plain steps.

Right now the photo-gallery test opens MainActivity and then loops under idleUntil over getSupportFragmentManager().getFragments(). For each NewsFragment that has a view, it takes news_list_view, calls layOut on it, and keeps it once texts(list) contains ALBUM. Only then does it click that row. The read-aloud test has a private feed(MainActivity) helper with the same body, except it waits for SECOND. Both tests depend on NewsFragment, the support Fragment class and layOut only for this search.

I'll move the search into a shared static helper, shownFeed(MainActivity), in a test-side NewsScreens class in the discover package, and call it from both tests. I could give it a text argument so each caller keeps its own wait condition. But both callers only need the first channel's list once its rows are in. So the helper should probably wait until the visible news list is laid out and has rows, and not look for any one title. That is the edge case to check. After shownFeed returns, clickRow(shownFeed(main), ALBUM) needs the album row to be present already. I still need to confirm the helper does not return before the backend's rows are bound.

Once the loop is gone, this test no longer needs the imports for layOut, Fragment, ListView and NewsFragment. texts and idleUntil stay imported for the later assertions, so I'll check they are still used. Other tests with the same loop probably need the same swap. Each test should keep pinning down what it did before: the album opens PhotosActivity and the gallery saves a photo.